The day-comparison helper in DateUtil is named isToday, but it returns true when a timestamp falls on a different day. Every caller therefore reads backwards, and several comments and local names describe the opposite of what happens. Rename it to match its behaviour and fix the misleading names and comments, without changing any behaviour.

In FinishPlaqueLambda, a true result from isToday makes the code resume with true and skip the dialog. The comment claims the dialog shows only on the first entry each day, which contradicts that. Most of the other callers negate it, as in `!DateUtil.isToday(repairTime)`, to mean "repaired today". BatteryRepairLambda stores that as showTips and then hides the tips when it is true. The old comment in BatteryRepairFragment refers to DateUtil.formatDate, which does not match the call next to it. The function is probably correct and only its name is inverted. So I rename it to isOtherDay instead of flipping its logic, and I keep every call site's boolean unchanged. I also rename isToday to firstEntryToday and showTips to repairedToday, and I rewrite the comments to say what the code does.

Every caller has to move to the new name, including files I am not editing by hand. A zero timestamp probably counts as another day, so the very first entry skips the dialog. The comment on AccelerateCharge.isExpired talks about "a day other than today", but the expression it sits on is true for a start time today, so it still needs a look. Tests should pin that the helper returns false for the current time and true for yesterday's. They should also confirm that the dialog and tips decisions behave as before.